The update check is backwards. Today an offered update passes only when its file has the same checksum as the APK already installed, so a real new version, whose bytes always differ, is refused with "更新文件校验码不对" and can never be installed. The only update that "works" is a copy of what the user already has. The check should confirm that the installed APK is the build the server records for the installed version. When it is, a newer version with different bytes should download and go to the installer. When the installed build is unknown to the server, the update should still be refused.

The current update tests mirror the flaw. The download test makes the server offer `app.getPackageCodePath()` itself, because that is the only file whose filemd5 gets past the check. The refusal test offers a file holding "not this app" and expects the checksum toast. So the update path compares the offered file's md5 with the installed APK. That can only succeed when nothing changes. The useful question is whether the installed APK is the build the server knows as the installed version. That is what I want the check to ask, and the tests have to show it.

For the download test I write a separate version-2 APK to a temp file, taken from the fake server's stored `xiyou2.apk` bytes. The server offers that file while it still records the installed APK as version 1's build. The test then requires that the bytes handed to the installer equal the version-2 bytes, not the installed APK's bytes. It keeps the existing checks: the intent is ACTION_VIEW with the package-archive type, progress reaches 100, the MB text matches on both sides, and the dialog closes. The fake server probably needs two things: a per-version table of known builds, and a way to read the stored APK bytes. Both still need to be set up in the server helper.

For the refusal test the interesting case is now different. The installed build is not the one the server knows. So I overwrite the version-1 entry with a dummy md5, click `btn_init`, and put the old entry back in the `finally` block. That keeps later tests from seeing the altered table. The test still expects the same toast and no dialog. I rename it to match the new meaning. Any production code that computes the md5 for the comparison has to move from the offered file to the installed APK and the server's record, and that code still needs a careful look.